Text bindings in these generated binding classes go through several project-specific TextBindingAdapter helpers. They sit in different packages: app.binding.adapters, app.binding, text, textbinding and v2. Each screen depends on whichever copy it happened to import, so there is no single, predictable behaviour for setting text on a TextView. The goal is for every binding, starting with the voucher details screen, to set text through the same standard data-binding adapter. The custom copies should then no longer be needed.

VoucherDetailsBindingImpl sets text on cancelView, valueView, titleView and descriptionView through app.binding.adapters.TextBindingAdapter.setText. The call for cancelView sits under the 0x38 dirty mask and the other three under 0x34. The expiry line is different: it goes through VoucherTextBinder.setAvailabilityText with a format string read from resources. Visibility goes through ViewExtensionsKt.setVisible. The other bindings that change alongside this one each use a TextBindingAdapter from one of those packages, with several sharing the same one. The root problem is this scatter of near-identical helpers, not any single call.

The fix that fits is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. Its call shape is the same, a view plus a CharSequence, so each call site only swaps the class name and the import. Writing yet another shared in-house adapter would only add a sixth copy. The stock adapter also does not reset text whose content is unchanged. I still need to confirm that none of the custom adapters did anything extra, such as handling resource ids or spans. If one did, the screens using it would lose that behaviour silently. The dirty-flag masks, the VoucherTextBinder call, the setVisible calls and executeBindingsOn(toolbar) stay as they are.

Every file that imports one of the custom adapters has to switch, including those that use a fully qualified name like v2.TextBindingAdapter inline. Only after that can the old classes be removed. A test should bind a view model with a null message or null title and check that the TextViews end up empty. It should then rebind with the same text and confirm the displayed text is unchanged.